In TileConnectionTrigger, the local that holds the renderer's executor is typed as `jut`, an unclear name that does not say what the executor is. The type should be written as Guava's ListeningExecutorService, so the code reads clearly and matches the other classes that pass the same executor around.

In the branch that requests tile resources, TileConnectionTrigger reads tileId, componentName and renderer.executor. The comment says the resources response is handled on that executor. The local is typed `jut`, which tells a reader nothing. The same name shows up across the codebase in signatures and fields, for example PackageInfoFetcher.getCallbackExecutor, the StorageDataUpdater constructor, ProviderChooserHelper.executor and the image loaders' openBigPictureAsset. All of those are being moved to ListeningExecutorService together, so this file should follow.

I'm only naming the type here. I import com.google.common.util.concurrent.ListeningExecutorService and declare the local with it. No logic changes: the controller construction and the requestResources call on the connection stay as they are. I still need to check that the declared type of renderer.executor is also ListeningExecutorService, so the assignment compiles without a cast. A compile is the real test. A behavioural test should only confirm that resource requests still go out and their responses still run on the renderer's executor.